The shared test helper only supports tests in its own package, and its way of pressing a play button is weak. A plain press sends down and up at once and does not wait for the audio engine. MainActivityTest keeps its own private copy of a press-and-wait helper instead. New test classes in other packages, such as an encoder test under the lame package, also need the test tone and the WAV writer. The wanted outcome is one shared press that holds play until the engine reports a given state. The tone and the WAV writer should be usable from any test package.

Right now TestSupport is package-private, and so are its VOICE tone and writeWav. Only tests in com.video.smash.voicechanger can see them. A test in the lame package needs both to build a real WAV input for the encoder, so the class, VOICE and writeWav have to become public. The tone generator only builds VOICE, so I can make it private. Nothing outside this class should need it, but I will check for other callers before narrowing it.

The current press(View) dispatches ACTION_DOWN and ACTION_UP back to back. The play handler probably acts on touch, and playback starts on a background thread. So a test that presses and then asserts can race the engine. MainActivityTest works around this with its own pressAndWaitForState. That helper sends the down event, waits until Data.effects.getDspState() equals the wanted state, sends the up event, and idles. I would rather move that behaviour into TestSupport as press(View play, int state) than keep two helpers that differ. The new CreateEffectActivityTest will probably need the same thing. Replacing the old signature means every existing press(view) call has to pass a state. I still need to check whether any current callers rely on the old no-wait version. The move also needs an import of model.Data.

In MainActivityTest, the private helper goes away and its call sites switch to press(..., DSPState.PLAY). In the export test, adapter.mThread is set to null once export finishes, but the thread object may still be running. The test should keep a reference to it and wait until it is no longer alive, not just assert that the field is null. The shared press should pin down that the DSP state has actually reached the given state before the release. Because the wait uses waitFor, a state that never arrives should time out rather than hang.